Callers that start biometric authentication or registration through the JS events listener cannot say what the fingerprint prompt should show. They should be able to pass the prompt's texts (title, subtitle, description, cancel button), or pass nothing and get the manager's default prompt.

Today the three listener methods take a `FingerprintApi.Callback`: the two `onInitBiometricAuthentication` overloads and `onRegisterBiometric`. That hands the implementer an object to react with, but says nothing about what the prompt looks like. The fingerprint flow now runs through `FingerprintApi.authenticate(PromptInfo)`, where results go to a `Listener` and the prompt's texts travel separately. So the argument callers actually need to supply is a `PromptInfo`, not a callback. I switch the parameter type in all three methods and keep their names and order unchanged.

The JS bridge passes null for the two of these it calls, since the page carries no prompt object. Implementers must therefore treat null as "use your own prompt". Every implementer and caller of this interface needs updating, and that still needs a look across the project. Tests should cover both cases: a null prompt falls back to the manager's prompt, and a supplied prompt's texts are the ones shown.